EmojiView holds its variant-emoji store in a field typed as an unrelated ads-library class named Lj, imported from a Google Play services internal package. It also looks up its view pager and tab strip by raw integer resource IDs. This is fragile and hard to read. The emoji view should depend on the project's own variant-emoji store type and refer to its views by named resource IDs.

Right now EmojiView imports com.google.android.gms.internal.ads.Lj and declares a public field adView of that type. Going by how EmojiPagerAdapter is being changed, its variantStore parameter is the same object, so this field is really the variant emoji store. Typing it as an internal ads class ties the emoji code to a dependency it has nothing to do with, and the name adView misleads anyone reading it. I'll give the field the project's own emoji variant store type from the emojis package and rename it to variantStore, to match the adapter's parameter. Any code that reads or assigns adView on EmojiView probably has to follow the rename, and that still needs a look.

The view pager and tab container are fetched with hard-coded integers. Those break silently whenever resource IDs are regenerated. I'll switch to R.id.emojiViewPager and R.id.emojiViewTab. Those IDs have to be defined in the project's resources, or compilation fails. A quick check should confirm that the pager and tabs still inflate and that variant popups still open.